The shape blur screen has its own private box-blur routine, and it duplicates the box blur that `CameraView` already provides. Two copies of the same averaging logic can drift apart, so the blurred background here may come to look different from the camera's blur, and any fix must be made twice. The shape blur should use the shared `CameraView` blur, keep the same look (a radius of 3 on the downscaled image), and drop its local copy.

Right now the blur helper in `ShapeBlurActivity` scales the bitmap down (the height by 8, kept at least 1). It then calls its private `boxBlur` twice, in place. The first pass runs along rows (step 1, line step `width`). The second runs along columns (step `width`, line step 1). Each pixel becomes the mean of itself and up to 3 neighbours on each side, with the window cut off at the edges. Alpha, red, green and blue are averaged separately. The result is then scaled back up. `CameraView.boxBlur` probably does the same job, so keeping a second copy here is the problem. I'll call that one with radius 3 for both passes, first with `false` and then with `true`. I take those flags to mean horizontal and then vertical, but I need to confirm that in `CameraView`.

That method returns an array instead of changing its input, so I nest the two calls and assign the result back to `pixels`. Then `Bitmap.createBitmap` gets the blurred data. I also need the `CameraView` import. Before relying on it, I want to check what `CameraView.boxBlur` does at the borders: does it clamp the window the way the local version does, or does it pad with edge pixels? I also want to know whether it averages alpha, and whether it accepts a 1-pixel-wide or 1-pixel-tall image, which the `Math.max(1, …)` guard allows. A test should blur a small known pixel array and match what the old routine produced. It should also check that a single-colour image comes out unchanged and that a 1×1 input does not throw.